The worker contact-record list fragment no longer fits the shared code it depends on. The toast helper has moved to a new package. The base fragment's view-setup hook has a new name. The list item now exposes its data under a different property. The name-card detail screen builds its intent through a renamed entry point. The paging state reports "first page" under a new name. The fragment should build and behave as before: show the reason for invalid cards, open the detail page for valid ones, and replace the list on the first page while appending later pages.

Right now ContactRecordFragment3 overrides setupViews, imports ToastUtil from app.util, and reads nameCard.content for the invalid flag, the reason and the id. It opens the detail screen through NameCardDetailActivity.Launcher.intent and reads paging.isFirstPage before posting the list update. Each of these points at a name the shared layer has moved away from. The sibling fragments are switching to initViews, app.toast.ToastUtil, an item property called record, and NameCardDetailActivity.Starter.createIntent. This fragment has to follow, or it stops compiling and the override no longer hooks into BaseFragment.

I'm keeping the behaviour exactly as it is and only renaming. Invalid cards still toast invalidReason instead of navigating. firstPage and currentPage are still captured before commonViewModel.postAction, so a deferred action still uses the paging state from when the result arrived. For paging I'll use isFirst as a property. ViewRecordFragment3 calls isFirstPage() as a function on its own paging object, so the two paging types probably differ, and I still need to check which member ContactRecordViewModel's paging actually exposes. I'm also dropping private from contactRecordViewModel, matching the other fragments. Something outside the fragment, probably a load-more listener built around the fragment the way MaterialsRefreshListener is, likely needs to reach it.

Beyond this file, the worker adapter's item type has to expose record with invalid, invalidReason and id, and I should check that nothing else still refers to content or Launcher. A test should check three things: tapping an invalid card shows its reason and starts no activity, tapping a valid card launches the detail intent with record.id, and a first-page result replaces the list while later pages append.